The doc comment on ApiService explains its suspend methods through low-level calling details: a trailing Continuation parameter and an Object return that may hold a suspended marker. That doesn't match the plain Kotlin suspend declarations readers see. It should describe what callers experience.

The interface declares ordinary Kotlin suspend functions, such as getSchools with a Response<ApiResponse<List<SchoolData>>> return. Yet the comment says they are "declared in Java form" and walks through Retrofit treating a trailing Continuation as the suspend marker. It also talks about an Object return carrying either the result or the coroutine-suspended marker. None of that appears in the Kotlin signatures, so someone reading the interface is left looking for parameters and return types that aren't there. I'll replace that opening with what a caller actually sees. Retrofit runs the call and resumes the caller with its result, so the caller stays suspended until the response arrives or the connection fails.

The rest of the comment is still accurate, so I'll keep it as it is. Wrapping in Response means non-2xx statuses come back as values to check with isSuccessful(). Connection failures still surface as exceptions. The settings map has no fixed value types, so callers must check each value's type before casting it. This is a documentation-only change with no runtime effect, so no test needs to pin anything down. It's probably still worth checking whether other comments in the project repeat the Continuation wording.